On the salesman-without-group screen, two problems remain. Pressing search with an empty box shows the "请输入业务员姓名" toast, but it still wipes out the name from the last real search, so later paging or refreshing probably runs with an empty name. Also, a page response that has no list crashes the screen. A rejected search should leave the previous search untouched, and an empty response should be handled quietly.

In the search editor's IME_ACTION_SEARCH handler, the text is written into searchName before the emptiness check. When the check fails, the handler shows the toast and returns true, so the popup stays open. But searchName is already blank by then. Any later request that reads searchName, such as the next load-more, probably goes out with an empty name instead of the last accepted one. I want to read the text into a local first, validate that, and assign searchName only after it passes. The popup dismissal, keyboard hiding and page reset after that point stay as they are.

In onSalemanNoGroupLoaded, response.list goes straight into addAll and then has .size read on it. A null list from the server crashes the app. I will fall back to an empty list of SalemanNoGroupResponse.ListBean and use that one value for both the add and the page check. A null list then behaves like a short page: nothing is appended, pageNum does not move, and load-more turns off because 0 is less than 10. The page-1 clear still happens first, which is right for an empty result.

Tests should check two things. A blank search must keep the previous searchName and still consume the event. A null list on page 1 must leave the list empty with load-more disabled and no crash.